The view binding classes, including the drop-down layout binding, implement an interface named a_2 and look up child views through b_2.a, both from package n4. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they are readable and consistent across the app.

DropDownLayoutBinding implements n4.a_2 and, in bind, finds its one required child with b_2.a(rootView, R.id.autoCompleteTextView). It casts the result to MaterialAutoCompleteTextView. If the result is null, it throws with the id's resource name. The class is used like a view binding, so a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll confirm that a_2 declares only getRoot and that b_2.a has the same signature and null-on-miss behaviour before swapping. I'm only swapping the type and method names. A hand-written lookup would drift from the library's behaviour, so I'm not rewriting it.

The null check, the missing-id message and the root type all stay the same. As before, a view of the wrong class still fails at the cast with a ClassCastException. The same swap of imports, interface and lookup call goes into every sibling binding, both the single-view ones and those using the labeled missingId block. The androidx viewbinding dependency must be available. A test should check that bind returns the field when the id is present and throws NullPointerException naming the id when it is absent.